The network tests, including the upgrade-offer ViewModel test, should run without depending on the app's real Application. Under Robolectric the test package carries no version name, which the network code expects BasicApp and the installed package to provide. These tests need a plain application, a ready environment and a version name.

Right now CommonViewModelTest calls Utils.init(RuntimeEnvironment.getApplication()) itself and runs under whatever Application the manifest names. That is probably BasicApp, with all of its startup work. NetManagerTest sets itself up the same way. The network code also reads a version name, and the test package has none. So the request or the upgrade check that the ViewModel test drives can break, or can depend on what BasicApp happens to do.

I will pin both test classes to a plain android.app.Application through @Config. The setup goes into one helper on LocalApiServer, prepareApp. It calls Utils.init on the Robolectric application and sets versionName to "1.0.0" on the shadow package info. I could copy those lines into each test instead, but they would drift apart. LocalApiServer is already the shared fixture both tests use. Other tests that start with Utils.init probably need the same switch, so those still need a look. The test must still show the upgrade offer reaching its LiveData.